In AbstractGame, the parameter and local names of matches and sum are misleading. matches calls its arguments slots and values, and sum keeps a running total named crossCount. Readers misunderstand what these helpers compare and add up. Rename them to describe their roles, with no change in behavior.

Today matches(int[] slots, int[] values) loops over values.length and returns false at the first index where the two arrays differ. sum(int[] arr1) adds every element into crossCount. The logic is correct, but the names are not. crossCount suggests sum counts crosses, when it is a general total. In matches, slots and values do not say which argument is the candidate placement and which is the reference. I'll rename the parameters to placement and slots, with slots driving the loop bound, and rename sum's parameter and accumulator to values and total.

Behavior must stay identical. The loop still runs over the second argument's length, so a longer first array is allowed and a shorter one still throws. Java binds arguments by position, so callers need no changes, though other files may get similar renames. Existing tests for matches and sum should pass unchanged.